On the home screen, renaming a remote whose name ends with a room label, such as "Guest Living room", should pre-fill the rename field with the name minus that label and the space before it, so "Guest". The user then only adds a new room or a different name and does not delete the label by hand. The home rename test should check this, and also check that the other remotes' names are left alone.

The home rename test saves two Wi-Fi remotes, "Living room TV" and "Office TV". It checks that an empty or taken name is refused with the name_already_exists toast. It then checks that a real rename updates the list and both beans, and that the popup menu closes. No remote in it has a name ending in a room label, so nothing pins what the rename field shows for such a name. I add a third remote, an IR Sony, named "Guest " plus the string R.string.living_room. I build the name from the resource and not a literal so the test matches whatever the label text is. Every names() check must then list this remote third: after the refused rename, and after the rename to "Bedroom TV". Those checks confirm that neither the refused nor the real rename touches it.

The new check opens the menu on row 2, picks tv_rename, and expects et_remote_name to hold exactly "Guest", with no trailing space. The pre-fill code probably strips a known room label only when it is a suffix. I still need to look at how it matches the label and whether a name that is only the label comes out empty. The test covers just the suffix case and the space before it.